The recorder listener for the IELTS mock exam logs through Timber with `.a(...)` and shows toasts with `ToastUtils.W(...)`. These names are unclear, and other recorder callbacks have the same calls. The listener should use Timber's ordinary debug logging and the utility library's standard short-toast call, so the code reads clearly and stays consistent.

Right now `RecordListener` logs the start, completion and exception of a recording with `Timber.tag("雅思模考").a(...)`. In `onException` it shows the message with `ToastUtils.W(message)`. It is unclear which log level `.a` stands for, or what `W` does. The same calls sit in the other recorder callbacks, so this is a project-wide cleanup and not a fix in one place. I'm mapping `.a` to `.d`, because these are lifecycle traces. `ToastUtils.W` becomes `ToastUtils.showShort`, which I take to be the equivalent. Elsewhere `.j` probably maps to `.i` and `.g` to `.e`, and the `launchWeChat` helper is being renamed to `openWeChat`, so any callers of it still need a look.

Nothing about behaviour should change. `sendStartWebSocket`, `hideRecordLayout` and `stopTeacherAnimation` keep their order. The tag string and message texts stay the same. If there is a test, it should check that `onException` still stops the teacher animation and shows the message as a short toast.